The ring view's stats tabs work, but their code is hard to read and maintain. The tab-change listener and the background refresh task are referred to by opaque dollar-numbered class names, and the slots are reached through accessors called _access$15 to _access$21, which say nothing about which tab they return. Tests have to use those names too. I want the same behaviour behind readable names, with each tab accessor named after its tab, so the tab-refresh logic can be understood, debugged and tested without guessing which number means what.

Today StatsOptions builds seven slots in its constructor and hooks tab changes with a listener of type StatsOptions$2. refreshView sets the wait cursor on mainWindow, stores a new StatsOptions$3 built with the selected tab index and true in refreshTask, and executes it. The slots are exposed through static helpers _access$15 to _access$21, one per slot index from 0 to 6, plus _access$14, which just returns the StatsOptions it is given. None of these names tell a reader which tab or which behaviour is meant, and the test class casts the results of _access$15 and the others to StatsPanel, LogPanel, PlayerStatsTable, HandPanel and so on by number.

I plan to bring the listener and the task into StatsOptions as static nested classes with descriptive names, TabChangeListener and RefreshTask. The listener's only job is to call refreshView on every change event. The task keeps the selected tab and the maintain flag, and its doInBackground calls refresh(maintain) on the slot matching the tab. Tab 5 keeps its timing: it measures the refresh and prints the elapsed milliseconds after "Tid:". Values outside 0 to 6 refresh nothing and return null. In done, it restores the default cursor through statsOptions.getParentFrame(). I need to check that this matches what the old task did, and that getParentFrame probably resolves to the same window that refreshView put the wait cursor on.

I am naming the accessors after what each slot holds, not giving them slot numbers: overviewOf, sessionsOf, positionsOf, handsOf, graphOf, flopActionsOf and handListOf. They stay static and package-private, so the test in the same package can still reach them. I could have kept an index-based getter such as slotAt(int), but that keeps the "which number is which tab" problem I want to remove. Named accessors also make the casts in the tests read correctly. _access$14 is just an identity function, so I am dropping it. I still need to search the project for callers before deleting it, and the same goes for the numbered accessors.

There are some edge cases. When the tab pane has no selection, getSelectedIndex likely returns -1, and that must still refresh nothing rather than fail. The refreshTask field must stay package-visible and keep a get() method, because the test's settle() waits on view.refreshTask.get() before checking results. The cursor has to come back even when the refreshed tab does nothing.

The same clean-up applies to StatsPanel, LogPanel and HandPanel. Each of them has a dollar-named reload worker and a pointless _access$0, and each gets a nested ReloadTask. The reloadTask field keeps its name, because settle() reads it. RingViewTest has to switch every _access$ call to the new accessor names. The old separate classes, probably still present in the package, then need removing so nothing refers to them.

The test should confirm that each named accessor returns the right kind of slot. The tooltip test already covers this by building its table array from overviewOf, sessionsOf, positionsOf, handsOf, flopActionsOf and handListOf. The existing overview, positions and sessions assertions, run through refreshFirstTab, refreshThirdTab and refreshSecondTab followed by settle(), confirm that waiting on the renamed tasks still gives complete results. A further useful check is that refreshView with a selected tab finishes its task and leaves the default cursor in place.